The life-bonus overlay in `SceneRenderer.drawLifeBonus` is hard to follow because its two working values carry meaningless names, `i` and `i2`. One is the height of the dimmed bar that grows behind the banner. The other is the banner's horizontal position as it slides in, blinks and slides out. Whoever has to adjust the banner's timing or placement has to work out from the arithmetic what each value stands for. The names should say what the values mean, and the banner should look and behave exactly as it does now.

`drawLifeBonus` computes a bar height of `animTimer / 20 + 1`, clamps it to 14, and fills a dimmed strip centred on y = 155 with that height. Once the strip reaches 14, it starts from `canvas.canvas.getWidth() / 2 - 45` for the banner's x. After `bannerTimer` passes 2000 it shifts that x right by a share of `width/2 + 45`. At or below 500 it shifts it left. In between, the banner blinks in 150-unit slices. Further down, the same height value is checked with `== 14` to decide whether `bannerTimer` should count down. Both values live under the names `i` and `i2`, so the reader has to rebuild their meaning from the arithmetic.

I plan to rename `i` to `barHeight` and `i2` to `bannerX`, and change nothing else. I thought about pulling the repeated `width/2 + 45` slide distance into its own local, or swapping the magic 14 for a named constant. Either would widen a pure rename into a small restructuring, and the integer division and operation order have to stay exactly as they are. So I'm limiting this to the two names. The existing comments already cover the slide distance.

I have to rename every use of the height, including the `barHeight == 14` check in the timer block. That check sits apart from the drawing code, so it is the easy one to miss. Nothing outside this method should refer to these locals. No behaviour changes. A check would pin the bar's rectangle and the banner's x at a few `bannerTimer` values, for example 2250 for halfway in, 500, and inside the blink window, and compare them with the current output.